Four welcome-area screens are not wired into the welcome component's dependency injection: own-bank fund transfer, own-bank beneficiary, standing instruction change, and beneficiary management. Every other welcome screen, including the loan screens, is reachable through the component and gets its injection entry point. These four are not, so they cannot receive their dependencies like their siblings and probably fail or misbehave when opened. The component should cover these four activities the same way it covers the existing welcome screens, so users can open transfers, beneficiaries and standing-instruction changes normally.

WelcomeComponentBase is an abstract class that implements a long list of per-screen injector interfaces, ending with the loan ones: LoanDashboardActivity_GeneratedInjector, LoanDisburseActivity_GeneratedInjector, LoanEarlyPayment_GeneratedInjector and LoanStatus_GeneratedInjector. Further down it supplies empty overrides such as injectMembers(). The activities in the fund_transfer and beneficiary packages, namely OwnBankTransferActivity, OwnBankBeneficiaryActivity, StandingInsChangeActivity and BeneficiaryManagementActivity, are not among the interfaces it implements. So nothing in the component offers an inject method for them, and they have no path to their dependencies.

The fix follows the existing pattern. I import each activity together with its _GeneratedInjector interface, append the four interfaces to the implements list after LoanStatus_GeneratedInjector, and add an override for each one: injectOwnBankTransferActivity, injectOwnBankBeneficiaryActivity, injectStandingInsChangeActivity and injectBeneficiaryManagementActivity. These bodies are empty, like injectMembers(). I could wire these screens through a separate component or a different injection path, but that would split the welcome area from how every other screen here is handled. One list in one place is easier to keep consistent. The package name stamdingins looks odd, but it is the real path of StandingInsChangeActivity, so I import from that name and do not rename it.

Each override must match its interface method name and parameter type exactly, or the class won't compile. I still need to check that each of the four _GeneratedInjector interfaces exists and declares just that one method. An empty body means the component does no member injection of its own here, the same as the existing empty override shown. Whether the activities need real field injection depends on how their other dependencies are provided, which I still need to look at. Also, every other place that lists the welcome screens, such as the entry-point modules or the manifest, may need the same four entries and should be checked.

At minimum, a test should confirm the component builds and that it is an instance of each of the four injector interfaces. A launch test for each activity should then show that it opens without an injection error. That guards against one of the four being dropped from the list later.